After viewing an error code's description image and pressing back to the error-code list, typing in the search box no longer narrows that model's error codes correctly. Searching after returning from a description should filter the restored list just as it did before the image was opened.

When the user goes back from a description image, the activity does not rebuild the error-code list. It calls setListAdapter(oldadapter) and hides the ZoomableImageView iv1. The search, however, filters by the model held in key, and opening the description image replaced key. After returning, the filter probably runs against the wrong model, so typing something like "l0" fails to reduce the list to the model's matching codes. There are two back paths, one around the earlier handler and one near the later "Error Code" header reset. Both restore oldadapter, so both need the fix.

Rather than saving key somewhere else, I can recover the model from the restored adapter. Each vector entry probably begins with the model followed by ":-:", so splitting element 0 of oldadapter.getVector() gives it back. This assumes the list holds at least one entry, which seems likely whenever an item was opened. A test should go back from a description, type "l0" and expect only L03, then clear the search and go back to the model list.